In the order history list, when loading the next page fails because the back end cannot be reached, the rider sees an error toast. The next pull-up should then fetch that same page again, so that no orders are skipped or lost after a network error.

The order list pages in as the rider scrolls to the bottom and pulls up. On a failed request the screen shows "网络服务异常，请刷新重试". What happens to the paging state on that failure still needs a look. Probably the page number moves forward before the response arrives, or a loading flag stays set after the error. Either would make the retry ask for the wrong page or ask for nothing. The state should only advance once a page has actually arrived, and a failure should leave it ready for the same request. That is safer than patching the count back in the error path, where it is easy to miss a branch.

The test should pin this down. It points NetManager at an unreachable address and pulls from the 15th row. It waits for that toast. Then it restores backend.baseUrl(), pulls again, and expects 16 rows. setBaseUrl now persists and getBaseUrl reads the stored value first, so the real URL must be restored before the second pull or later tests will be affected.